Local variable names in the adapters are misleading. In OpenGamesAdapter, the size span in createPartialSizeText is called largeSpan, though the scale can be anything. The fonts in the view holder are called typefaceLetterPressed and typefaceHeaderPressed, though they are simply the bold and regular SF Pro Text faces. I want names that say what each value is, so readers stop misreading which font goes where.

In createPartialSizeText the RelativeSizeSpan is named largeSpan. The method takes any sizeScale, so the span can just as well shrink the tail of the text, and the name is wrong. In the view holder constructor, typefaceLetterPressed holds sf_pro_text_bold and typefaceHeaderPressed holds sf_pro_text_regular. Neither "Pressed" name says anything about a pressed state. They also make it hard to see that tagTitle gets the regular face while points and playButton get the bold one. I will rename them to sizeSpan, boldTypeface and regularTypeface. That keeps every assignment identical: same span, same indices, same flag, and the same font on each view.

The same naming habit shows up elsewhere, so I am fixing it across the set. In TimerListActivity the RelativeSizeSpan is called colorSpan; it becomes sizeSpan there too. In NextGamesAdapter, contactView becomes gameView, and "semibold" actually loads SF-Pro-Text-Bold, so it becomes bold. The single-font holders in the prediction and category adapters get textTypeface. The misspelled tutuorialNumber and the vague ff in TutorialPagerAdapter get fixed as well. Other files probably carry similar names and still need a look. Nothing here changes behaviour, so there is no new test to write. The code should compile, and each view should render with the same typeface and span as before.